The Dagger module in the framework package that binds FactoryProvider to DefaultFactoryProvider is called FrameworkModule2. The name says nothing about what it provides, and the "2" suggests a throwaway copy. It should get a name that describes its purpose, and every component that installs it should keep compiling and getting the same binding.

The module is an abstract Dagger class in the framework package. It uses @Binds so that any injection point asking for a FactoryProvider receives a DefaultFactoryProvider. Both ActivityComponent and FragmentComponent list it in their @Subcomponent modules array and import it by name. Its current name hides what it does, and readers have to open it to find out. I'll rename it to FactoryProviderModule, which says exactly what it contributes, and move the file to match, since Java requires the class and file names to agree.

This is purely a rename. The @Binds method and its documentation stay as they are, so the binding graph does not change. Both subcomponents need their import and module reference updated. I should also search the project for any other references, such as other components, test modules or Hilt entry points, because a missed one breaks compilation instead of failing quietly. A successful Dagger build is the main check. A test that resolves FactoryProvider from a fragment-scoped injector and asserts it gets a DefaultFactoryProvider would pin the behaviour down.